On the account screen, users whose Google account has no profile photo, or whose photo fails to load, never see their name, email and address. The screen stays stuck on the shimmer placeholders. The profile details should appear in every case, with the default user tile as the picture.

Right now the fragment puts the name, email and address text into the shimmer placeholders and keeps the real address view INVISIBLE. The real views are revealed only inside the Picasso callback's onSuccess, which probably stops the shimmer and shows them. onError is empty, so a failed photo load leaves the screen on its placeholders for good. When getPhotoUrl() returns null, Picasso is handed a null URI and probably never reaches either callback. That is the no-photo case.

I'll make both paths end in the same reveal. If the URL is null, I load R.drawable.usertile directly, so the request still runs and onSuccess fires. onError just calls onSuccess, because the error tile is already in the ImageView. The other option is to check for null and reveal the views by hand outside Picasso, but that would copy the reveal logic. Tests should cover an account with a null photo URL and a URL that fails to load: in both, the real name, email and address must show with the usertile image.